The tariff settings screen shows its text without using the app's translation system, so its labels and messages are not localized the way other screens are. The tariff screen should show translated strings in the user's language, matching the rest of the app.

Right now the generated Hilt factory builds TariffViewModel with only two dependencies, the tariff repository and the fetch-agreements use case. Nothing in that construction lets the view model look up translations, so any text it produces cannot be localized. Other view models probably take a translation use case. The singleton component already has a bindGetTranslationUseCaseProvider, so that is probably the established way to do it, and I should follow it instead of resolving strings in the view or hardcoding them.

The real work is adding a get-translation use case parameter to TariffViewModel's @Inject constructor and using it wherever the screen builds labels. The Hilt component code, including case 38 in the view model factory, then has to pass bindGetTranslationUseCaseProvider.get() as the third argument. Any tests that construct TariffViewModel directly need a fake translation use case. A test should check that the view model's displayed strings come from that use case.